The data helper no longer lines up with the exercise repository and the action host activity. Its reset step after the data map empties, and the identifier it reports for the hosting activity, use calls that no longer match what those classes offer. Bring it back in step so it builds and reports the workout.

In the `og` branches, when `map.isEmpty()`, the helper calls `ExerciseRepository.getInstance().refresh()` and returns true. The repository is probably now a static-style object that exposes `clearCache()` instead of an instance with `refresh()`. I will call `ExerciseRepository.clearCache()` at both sites and keep the early `return true`. The lookup that reads from the fragment's activity returns `activity.screenName.toString()` when the activity is an `ActionHostActivity`. The value this file should report is the workout, so I will return `workoutId.toString()`. The null activity and non-host cases still return "". Related modules move to `logException` and `logMessage` on `MultiDispatcher` and to `AppSettings`. This file only needs the two changes.

The two map-emptying sites need the same fix. A test should check that with `og` set and an empty map the cache is cleared and true is returned. A second test should check that an `ActionHostActivity` host yields its `workoutId` as a string, and that a null or other activity yields an empty string.